The SDK's public API returns values of an unclearly named type, `p1.t_2`, and callers have to use its cryptic `i`, `p`, `o`, `l` and `q` methods. Consumers want standard RxJava `io.reactivex.Single` results instead, so they can compose these calls with their own Rx code without adapters. The checks in the configuration guard must behave exactly as they do now: same order, same errors, same null result when everything passes.

Right now `configurationGuard` returns `t_2<T>?`. On the first failing check it builds an `Oops` through `t_2.i(...)`. The checks run in a fixed order: invalid params (skipped when params is null), then `Guardians.isConfigured()`, then a null service, each with its own `ErrorCode`. In this file `t_2.i` is only used to wrap an error, so it matches `Single.error`. I'll switch the return type to `Single<T>?` and emit through `Single.error`. The messages, codes and null-on-success contract stay the same. I'm keeping the nullable return instead of returning a `Single` that succeeds, because callers such as `AdsService` and `Entitlement` check for null to decide whether to build the request.

Since the guard's type changes, every caller has to move together. That includes `Profile`, `Entitlement` and `AdsService`, the `errorInterceptor` signature, and the operator renames `l`→`flatMap`, `q`→`map`, `p`→`just`, `o`→`fromCallable`. I still need to check that the Rocket `json`/`model`/`models` extensions now operate on `Single`. Tests should pin down each guard branch: the right `ErrorCode` is emitted, the checks run in order when several fail, params null skips the params check, and the result is null when all checks pass.